The generated binding classes declare their constructors' component parameter with an unclear type, c.k.e_2, rather than the data binding library's own component type. Callers and readers can't tell what to pass. The constructors should use the standard androidx DataBindingComponent type throughout.

Today the public constructor of AppHeaderBinding takes a c.k.e_2 and a root View. It maps seven slots through ViewDataBinding.o and forwards everything to a private constructor, which also takes c.k.e_2. The name c.k.e_2 is unclear, and every other binding class I'm touching uses the same odd type: CreditPackItemBinding, CheckableChipItemBinding, WebPageActivityBinding, the ingredient bindings, and others. The fix is to spell the parameter as androidx.databinding.DataBindingComponent in both constructors of each class. I'm using the fully qualified name so I don't depend on imports. I'm not touching slot counts, casts or superclass arguments.

Everything has to agree. ViewDataBinding.o, the superclass constructors such as AppHeaderBindingBase's, and any factory or mapper that calls these constructors should probably accept DataBindingComponent, and I still need to check that. If one side still says c.k.e_2, compilation breaks or overload resolution changes. A build that compiles and inflates each layout through its binding covers this.